Calling retrieveERPGantries a second time, when the ERP zones are already held in memory, still wipes the ERP data from the local database even though nothing is fetched to replace it. Separately, parsing ERP rate info can carry over a stale per-type value from an earlier parse. Both should leave consistent data.

Right now retrieveERPGantries calls dbHandler.removeAllERP() before it checks whether mERPZones is empty. When the cached list is non-empty, the method returns mERPZones straight away. The database has already been cleared by then and nothing repopulates it, so the stored ERP data is lost every time the cache is hit. The fix is to move the removal into the else branch, so the database is cleared only when we actually fetch fresh data from TRAFFIC_QUERY_URL plus QSTR_ERP. I'd rather do that than re-insert the cached zones, because it keeps the early return cheap. A test should call the method twice and check that the ERP rows still exist after the second call.

In the rate-info parsing, mERPTypes is rebuilt as a new list, but mERPType is a field and keeps whatever it held from the previous call. The loop reads the vehicle type per entry and probably compares against or appends to mERPType. A leftover object could then be mixed into the new list. Resetting mERPType to null alongside the new list makes each parse start clean. A test should parse twice and confirm that no entries from the first run appear in the second.